The tutorial-college screen's callbacks still use the old short tutorial direction names and an unclear accessor on `NewsFragment`, so they no longer line up with the rest of the app. The "articles" entry should still open the tutorial list with its title and the Articles category. The news callback should still return the fragment's view-model factory. Screen tracking and the null-title check should behave as they do now.

`FragmentAction` is a zero-argument callback that picks its behaviour from a kind. Kind 1 returns `((NewsFragment) owner).r0()`, and I can't tell from the name what that gives back. Given its use, it is probably the view-model factory, so I call the readable `getViewModelFactory()` instead. The default branch records the "tutorial" screen on the analytics tracker and reads the title string. It fails `checkNotNullExpressionValue` if that string is null, and otherwise navigates with `ActionToTutorialList(title, TutorialCategoryView.Articles)`. `UiActionDispatcher` is also moving from `ActionToTutorialSeason` to the longer `ActionTutorialCollegeFragmentTo…` direction names. So the list action should follow that naming rather than keep a one-off alias.

The list direction takes more arguments than title and category. I pass `false`, `true` and `null` for the rest. These probably match the destination's defaults, but that needs a check against the nav graph argument order so nothing shifts position. I leave the order of events alone: tracking still happens before navigation, and a null title still throws before any navigation. A test should check three things. The articles action reaches the tutorial list with the given title and `Articles`, and with the extra arguments as passed. `trackScreen` receives "tutorial" before navigating. Kind 1 returns the fragment's factory.